When a takeaway or delivery order is finished on the tablet sale screen, the tablet should go back to that order list, so the new order shows up among the saved ones. Other finished documents should go to the home screen. When the app has no home screen, the sale screen should be used instead.

The base tablet activity only shows the seller in the header today. Nothing there decides which screen comes next once a document is done. The order list (CommandeActivity) opens the sale screen for a new or existing order, so the tablet should return there after a takeaway or delivery order and skip the home screen. I'll add a static getEndingClassToLaunch(LMDocument, boolean) to the base tablet activity. The shared ending flow probably calls a method with that shape, but that still needs a look, and the boolean goes unused here. The rule: an AKCommande that is not isSurPlace() leads to CommandeActivity. Anything else leads to ActivityBridge's home activity class. If that class is null, it falls back to VenteActivity, so the app never lands on nothing.

Edge cases are a non-AKCommande document and a dine-in order, and both take the home path. A test should create two saved takeaway orders and open the list, expecting two rows. It should then start a new order, add an item and send it, expecting the next started activity to be the list with three rows.